The view-binding classes for our fragments and activities look up their views through `R.ViewIds`. Among them are the home "no account" screen binding, the bundle variant, the CVT phone-number screen and the second registration step. Our resource class exposes view IDs under the standard `R.id` path. The bindings should reference view IDs the normal way, so they compile and resolve against the resource class the project actually provides. Their lookup and error-reporting behaviour must stay the same.

Today each binding's static `bind` method works through its views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `rootView.findViewById` with the same constant, and breaks out on null. That way `id` still names the view that failed. In this class the constants come from `R.ViewIds` (btnDangKyMoi, etPhoneNumberNoAccount, ivNoAccount, tvThongBao). The `R.ViewIds` nesting is unclear to me, and it doesn't match how the rest of the project should reference IDs. The fix is to point every reference at `R.id` with the same field names. Keeping the assignment and the lookup on one constant matters. If only one of each pair were renamed, or the two disagreed, the missing-view message would report the wrong view.

I'm not changing the structure. The root cast to `LinearLayout` for `layoutNoAccount` stays, and so does the order of checks, because the order decides which missing view gets reported first. The same rename applies across the sibling bindings: the bundle no-account screen, `ActivityRegisterTwoBinding`, and `FragmentSoThueBaoCvtBinding`. That last one imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so its import has to change too. Other binding classes probably need the same sweep. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of these IDs produces the missing-view exception naming that ID.